Deleting a stored SoftCard (one with a primary key) only removes its manifest data for the platform. The card object itself is never deleted from persistence, so it lingers after a delete call. A stored card should actually be deleted when delete is invoked.

Right now the delete method calls deleteManifestData on the card manifest for the platform type, then branches on primaryKey. When it is null, the card has never been stored, so it resets manifest to a fresh CardManifest, unregisters from the unit of work and clears the business data. When a primary key exists, the branch only logs it, and the comment even says the stored card keeps its object state. That means the persisted card row survives a delete, which is the bug.

The fix is to tell the unit of work to delete this object in the stored branch via uow.deleteObject(this). I leave the unstored branch alone, because unregistering is correct for something never persisted. The deleted event still fires in both branches, and the method still returns null. I need to update the comment to say stored cards are deleted. A test should delete a stored card and verify that the unit of work receives a delete for it. It should also confirm that an unstored card is still only unregistered. Whether callers elsewhere relied on the old behaviour still needs a look.